Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the file analyzer thread, three private helpers that queue file-size analysis work take a class-id parameter spelled "linkeClassId". The same kind of slip shows up elsewhere, for example "defautValue", "prefferedClass", "cleanRessources" and "currenEntry". These names should be corrected to proper English so people searching for the linked class id find every use. Behaviour must not change: the same tasks, batch sizes, debug messages and results as today.

Three private methods in the file analyzer thread take a class id named `linkeClassId`: `addJStoreFileSizeWorker`, `getJStoreWorker` and `addDBFileSizeWorker`. The JStore path groups documents into sets and submits a worker each time `count % 1000 == 0`, then submits one more for the leftovers. The DB path walks scrollable results and submits an `InternalFileAnalyzerTask` when `count == 10000`, then submits a final one. In every case the id is only passed through, either into the `String.format` debug messages ("type '%s', scope '%s'") or into the `InternalFileAnalyzerTask` constructor. Nothing computes with it.

The need is readability, not a bug. "linke" is a dropped letter. Because the id goes through several layers, anyone grepping for "linkedClassId" to follow it from the caller into the tasks loses it at these methods. The fix is to rename the parameter to `linkedClassId` in all three signatures and at every place each method body uses it. That covers the two hand-offs from `addJStoreFileSizeWorker` to `getJStoreWorker`, the two debug calls and the two submits in `addDBFileSizeWorker`, and the debug call and return in `getJStoreWorker`.

I could also leave the name alone and add a comment, or push a wider rename through `InternalFileAnalyzerTask`'s own fields. The comment does not help grep. Renaming further afield goes beyond a spelling fix, so I keep the scope to these parameters. All three methods are private and parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call site has to change. The same reasoning applies to the sibling fixes in this batch. `defautValue` in `getName`, `defautlClass` in `getFirstDocumentClassAuthorized`, and `ressourcePath` in `getArchivedPubFromArchivePath` are parameters. `prefferedClass`, `currenEntry`, `mbmrIdIterator` and `postponedFilesname` are locals or captured fields. `cleanRessources` and the `OPTIONS_WITH_*_SEPARTOR` constants are private. Each is renamed with all its uses in the same file, and `ressourcePath` also gets its Javadoc `@param` updated.

Edge cases are few. The rename must be complete, because a missed use either fails to compile or, worse, binds to some other name that happens to be in scope. I still need to check that the class has no field called `linkedClassId`. If it did, a partial rename would silently read the field instead. I also need to check the Javadoc above these methods and make sure any `@param` tag naming the old spelling is updated too, or the doc lint will complain. The format strings themselves contain no identifier, so the log text stays the same.

Beyond these files, I want a quick search for any remaining "linkeClassId" in the project, including callers that may use a local of the same misspelled name. If one turns up, it is worth fixing in the same pass. None of the renamed items appears to be public API reached by name from outside. `getName` and `getFirstDocumentClassAuthorized` are public, but only their parameter names change, so external callers are unaffected. The private `cleanRessources` rename only touches its single caller in `CleaningThread`.

For testing, the main guard is that the project compiles and the existing analyzer tests still pass unchanged. If a test is added, it should show that behaviour is unchanged, not that the name changed. For a given set of documents, the JStore path still submits one task per thousand documents plus a trailing task. The DB path still flushes at ten thousand entries plus a final task. Each `InternalFileAnalyzerTask` still receives the same class id and scope message that were passed in.